The reward event classes each implement the ModeAwareEvent contract under their own method names and signatures. Examples are getEventMode, getRewardMode, modeName, realTimeEventName and describeRealTimeEvent. Because the names don't line up, these classes don't actually satisfy one shared interface, and the module doesn't build against it. I want RewardDetailEvent brought in line with the shared contract and with the current model and extension APIs so it compiles. The tracking output should stay the same.

RewardDetailEvent declares getEventMode() returning "reward_mode" and realTimeEventName(List<*>, Boolean) returning null. The sibling event classes use a mix of names for the same two hooks, not one each. The shared ModeAwareEvent contract is settling on modeKey() and memberType(realTimeEvent: List<Any>, isMember: Boolean). So I rename both overrides here and match that parameter type exactly, because a List<*> parameter would not override. Both overrides keep their bodies, so the mode string and the null result stay as they are. The doc comment "Returns null for every input" is still accurate.

The same file also leans on APIs that are shifting. formatDate is used as an extension now, so the expiry date becomes it.formatDate(), and null still passes through via the ?.let. The redeem stock exposes mallName rather than location, so redeemLocation reads from that. The exhaustive when over RedeemType no longer compiles once RedeemType.CASH is present. I map CASH to ParamValue.PointPlusCash together with POINTS_AND_CASH, since a cash-involving redemption is closer to that than to points-only, and I keep the when free of an else so future values still force a decision. Other reward event files need the same renames, and I should check every ModeAwareEvent implementer. Tests should pin down that modeKey() is "reward_mode", that memberType returns null, that a CASH redemption reports the point-plus-cash value, and that the expiry_date key is present with a null value when there is no end date.